In the room screen, the owner's "房间设置" (room settings) entry in the room menu does nothing useful today. It only shows the "function unavailable" message. Owners need to be able to rename their room and change its welcome line from inside the room. After saving, the new name should appear in the room header right away, and an empty name should be refused with a toast. Without this, owners have no way to edit these basics while hosting.

Right now `openRoomSetting` in `RoomActivity` is routed to `unavailable()`, just like play, diamond and background. The header's `tv_room_name` is set once in `onCreate` from `getCurrentChannel().channelName`, so nothing refreshes it later. To support the setting I need a dialog that edits the name and the welcoming speech. It has to save them through the existing `createChannelWithIcon` call, reusing the channel's avatar, cover, type, game name and labels as they are, and leaving the password untouched. On success it applies the returned channel to the room service and asks the activity to redraw the name.

I'll pull the name-setting line out of `onCreate` into a public `showRoomInfo()` that reads the current channel from the session. The dialog can then call it after `applyChannel`, and `onCreate` uses the same path. I'm choosing this over having the dialog poke `tv_room_name` directly because the activity then stays the owner of its own views, and the header always reflects what the session holds. `openRoomSetting` becomes a show of the new dialog on `supportFragmentManager`, tagged with its simple class name, the same way the lock dialog is opened.

Edge cases: a blank or whitespace-only name must be rejected before any request, which is why the name is trimmed. A missing current channel should simply abort. `NestedScrollDefocusListener`'s `view` parameter changes to non-null to match how it's attached. The test should open the menu, submit " " and see the empty-name toast. It should then submit a real name and welcome line and check the header, the server-side name and welcome line, and that the dialog has closed.